The log viewer screen can crash the app while it loads logs. Clearing the logs or running logcat happens in a background job. If that work hits an I/O error, for example when the logcat process cannot be started or its output cannot be read, nothing handles the error. The error takes down the process instead of leaving the screen quietly without logs. The screen already appears to catch IOException around this code, but that catch never sees errors from the background work. Opening or refreshing the logs should never crash the app.

In LogcatActivity, the log-loading routine starts a GlobalScope coroutine on Dispatchers.Default. If shouldFlushLog is set, it first calls Common.clearAllLogs(). It then builds a logcat command with -d, -v time and -s, limited to the app's tags. It runs the command with Runtime.getRuntime().exec and reads the whole output with readText. Finally it switches to Dispatchers.Main to set the text, hide pbWaiting and post a fullScroll. All of this sits inside a try/catch for IOException. The catch only covers the synchronous part, meaning the launch call itself. Anything thrown later inside the coroutine body is outside it.

That is the cause of the crash. exec and readText can throw IOException, and clearAllLogs probably can too, since it likely runs a process of its own. An exception thrown in a GlobalScope coroutine goes to the default uncaught exception handler, which kills the app. The outer catch makes the code look protected when it isn't.

I have two options. I could install a CoroutineExceptionHandler on the launch, or I could move the existing try/catch inside the coroutine body. I'll wrap the whole body, including the flush, the exec, the read and the dispatch to Main, in a try that catches IOException and prints the stack trace, matching the outer catch. A handler would catch every exception type and spread the logic further from the I/O it guards. I'll keep the outer catch. It costs nothing, and whether it still catches anything needs a look.

There are limits. Only IOException is caught, so other failures from exec, such as a SecurityException, would still propagate. On failure the progress bar stays visible, because hiding it only happens on the success path. That is acceptable for now but worth noting. A test should make exec or the read throw an IOException and check that the activity survives. It should also check that the normal path still fills tvLogcat and scrolls to the bottom.